Turning on the "my appointments only" option has no effect on the appointments fetch. Appointments of every practitioner in the medical business still come back. With the option on, a practitioner should see only the appointments where they are the principal participant.

The builder chain in VelocityServiceHelper calls setIncludeOpenAppointmentsOnly twice with the same expression. It never calls setMyAppointmentsOnly. So input.includeMyAppointmentsOnly is read nowhere in this request and gets dropped. The second call looks like a copy-paste slip where the my-appointments setter was meant. I am replacing that duplicate with setMyAppointmentsOnly(Boolean.TRUE.equals(input.includeMyAppointmentsOnly)). That also removes the redundant open-only call. I am not adding a new call next to it, which would leave the duplicate in place.

Unlike the open-only flag, this one passes false rather than null when the input is missing or false. I still need to check that the backend or local-fetch path treats an explicit false the same as an unset flag.

The test should seed two appointments for the same patient, one with ada.lind and one with a different principal participant. It should then fetch with the flag on and assert that only the logged-in practitioner's appointment comes back. With the flag off, both should come back.